For request codes 223 (camera), 224 (scan) and 225 (video recording), the permission callback refuses to start the feature if any requested permission is denied, even when the first one is granted. Users who grant only that first permission get nothing but a toast and the settings screen. The feature should start as soon as the first requested permission is granted. A denial of any permission should still show the existing toast and open settings.

Right now, for each of 223, 224 and 225, the handler walks every entry in `grantResults`. On the first entry that is not `PERMISSION_GRANTED` it shows a toast, calls `ActivityUtils.gotoSetting` and returns. Only after the whole loop, and only if the array is non-empty, does it call `openCamera`, `gotoCaptureActivity` or `recordVideo`. So the launch depends on every permission in the request being granted. I want it to depend only on the first entry, which is probably the camera permission the feature actually needs.

The smallest change that keeps the current denial handling is to iterate with `withIndex()` and launch inside the loop when index 0 is granted. Each feature then fires at most once. A denial at index 0 still returns before anything launches. An empty `grantResults`, as when the request is cancelled, still launches nothing. A granted first entry with a later denial now launches the feature and then also shows the toast and opens settings. Two activities get started back to back in that case, and the ordering between them probably needs a look on a device. Code 226 and the cases after it keep their current behaviour and are out of scope here. Tests should cover each of the three codes for four inputs: all granted launches once; first granted and a later one denied launches once plus the toast and settings; first denied launches nothing; an empty array does nothing.